On the Solo Pro add-camera screen, the serial-number pairing check causes two problems. First, when the server answers that the serial is incorrect, polling keeps going while the "serial incorrect" dialog is up. Further replies can then stack more dialogs or move the user on to the next step behind the dialog. Second, a reply that arrives after the user has left the screen can still switch fragments or open a dialog on a screen that is gone, and it may crash. An incorrect-serial reply should end the check, and late replies should have no effect.

Today the checkSoloProPair callbacks in both serial-check paths post messages to mHandler whatever state the fragment is in. On a -3 reply they send SHOW_SN_INCORRECT_DIALOG but leave the timer running. The handler comment itself says polling keeps going while that dialog is shown and stops only when OK is pressed. Each later tick can fire another request and another -3, which stacks dialogs. In the Solo Pro branch, any non -3 reply moves on to fragment 46, even though the user is looking at an "incorrect serial" message. The pause and stop cleanup calls stopTimer and removeCallbacksAndMessages(null). That clears what is already queued, but a request already in flight calls back later and enqueues fresh messages on the same handler.

For the -3 case, I'll call stopTimer() right in the callback, before posting the dialog message. The reply itself is where the decision is made, so polling ends at that moment rather than when the dialog is dismissed. stopTimer is already described as idempotent, so the later call from the OK button is harmless. For the late-reply case, each onComplete and onFail will return early when getActivity() is null. The SHOW_SN_INCORRECT_DIALOG handler casts getActivity() to AddCameraActivity, so a detached fragment is exactly where things go wrong. Cancelling the in-flight request would be cleaner, but the TestAPI may not support cancellation, and I'd need to check. The guard is local and covers every callback. One limit: getActivity() is still non-null between onPause and detach, so a reply in that window still posts a message. That is why the comments should now say "once the fragment is detached" and not claim more.

The same guard goes into every checkSoloProPair callback and the stopTimer call into every -3 branch, in both the scanning path and checkSNIsValid. I'll also fix the comments on the handler, in onPause, and above checkSNIsValid. A test should check two things. A -3 reply stops further requests and shows exactly one dialog. A reply delivered after detach posts nothing and does not switch fragments.